When I start a video call to the R1 from its home tab, the call screen waits far too long before placing the outgoing call. The short pause after ending one-key home should last about two seconds, not minutes. Outgoing calls from the home tab need to start promptly after that brief wind-down.

In TeemoItemFragment, both paths that start an outgoing call first call R1VideoCallManager.endOneKeyHome(), mark the call busy state, and pass "makeCallDelay" as 2000 in the bundle for the call screen. The comment gives no unit for that 2000. The call screen probably counts this value in seconds, though I still need to confirm that in the receiving activity. If it does, the wait is 2000 seconds instead of two, and the call effectively never starts. The fix is to pass 2 on both paths and correct the comment so it names the unit.

I am not changing how the call screen reads the value. Other callers may rely on seconds, so changing the unit here keeps this fix small. A test should drive the real home-tab path: click rl_videocall, confirm the mobile-data prompt, and take the started call screen. It should then check that the call actually connects, meaning the device's user view shows up in the AV root view within a normal wait.